The settings sheet's first load of the stored settings needs to happen off the main thread. It should be carried out by a separate piece of work, which must be able to read the settings through the view model. Other screens also need to reach the view model's intent launcher, which is currently private under a misleading name.

SettingsViewModel holds GetSettingsUseCase privately. It already calls execute() eagerly for currentSettings, and it keeps the IntentLauncher in a private property named tracker. A separate action class now runs the sheet's first load on the IO dispatcher and posts the result to the sheet's LiveData. That class lives outside the view model, so it cannot reach the private use case. Making the use case itself public would expose more than the action needs. An internal loadSettings() that simply delegates to getSettingsUseCase.execute() keeps the use case private while giving the action the one call it needs. The IO dispatching stays in the caller, which posts the result rather than setting it, so that works from a background thread.

The launcher gets a plain public val named intentLauncher, replacing tracker. Any use of tracker inside this file still needs to be checked and renamed. A test should confirm that loadSettings returns what the use case returns, and that the action posts exactly that value.